The shared logging class is called Logger3. The number in that name carries no meaning and reads oddly at every call site. The class should have a plain name, Logger, and all callers and subclasses across the app should use it, so logging code reads naturally.

Right now RecentSearchSaver imports com.elveza.android.util.log.Logger3. It calls Logger3.error in two places: when writing the file fails, and when saving recent searches throws an IOException. The trailing "3" in the name is unclear and adds nothing. Several thin helpers extend Logger3 without adding anything: LogUtil, DebugLog, EMLogger and LogHelper. Their javadoc links also point to it. I rename the class itself to Logger rather than adding another wrapper, because the code already has too many aliases that only restate the same calls.

This is a pure rename. In this file the error calls keep their tags, messages and exception arguments. Nothing in behaviour should change. Every reference has to move together, since one leftover import will break the build. That covers imports, static calls (log, debug, error, out, logException), extends clauses and {@link} references. The other files still need a look. Compiling the whole project is the real check. Beyond that, a quick test that an error still reaches the log is enough.